The page settings object is inconsistent: it is set through setPagesDown/setPagesAcross but read back through getRows/getColumns. The print setup dialog should store the vertical and horizontal page counts under the same rows/columns naming it reads from. Then the API reads as one consistent pair, and the copies count and preview plainly use the values just entered.

In the print setup dialog, both the apply path and stateChanged take the vertical and horizontal page spinners. They pass the values to setPagesDown and setPagesAcross, then compute copies as getColumns() times getRows() and refresh the preview. Writing through one naming and reading through another invites confusion about which setter feeds which getter. The settings class is being moved to a single rows/columns vocabulary, so the dialog should call setRows for the vertical spinner and setColumns for the horizontal one. The mapping stays the same: vertical is rows, horizontal is columns.

Renaming the getters to match the old setters would also work. But rows/columns already appears on the read side, so the setters follow it. Other callers of setPagesDown/setPagesAcross across the project probably need the same update, so I still need to search for them. A related rename from getData to getValue on events is happening in listeners elsewhere. A test should set the spinners to, say, 2 and 3, fire stateChanged, and check that rows, columns and copies come out as 2, 3 and 6.